Code that posts work to the main thread reaches the executor singleton through several different packages and call shapes. There are imports from ThreadPools, threadpools, executor and thread, and calls through mainThread().postDelayed, getHandler() and a scheduler. This dialog and its peers should all use one app-wide executor and one delayed-post call, so that main-thread scheduling has a single consistent entry point. The dialog's HTML text view and click listener should also come from their shared packages.

SystemRedPacketDialog imports AppExecutors from a ThreadPools package. After binding the new packet, it delays cutting off the spinning animation by calling AppExecutors.getInstance().mainThread().postDelayed, and the delay is derived from show_seconds. Other classes do the same job through different imports and call shapes. So I am moving everything to app.threadpool.AppExecutors, and every delayed post goes through getInstance().getMainExecutor().executeDelayed. The Runnable and its delay argument stay as they are. Only the path that reaches the main thread changes. Timing should therefore still follow show_seconds, but I need to confirm that executeDelayed takes milliseconds the way postDelayed did.

The same file also takes HtmlText from the module's own view package and NormalClickListener from ClickListeners. I'm switching these to com.app.views.HtmlTextView and listener.NormalClickListener, and retyping the statusView field to match. I still need to check whether the layout XML names the old view class, and whether any cast of statusView has to follow. A test should check that the opened layout only appears after show_seconds, for example 3000 ms when show_seconds is 3, and that the animator is cancelled on the main thread.